The consultation pre-visit binding no longer builds. `ActionListener` now lives in the common UI module's model package, and the member-info layout exposes its enabled state under a different setter. This binding must compile against both, and the include's enabled state must keep following member info.

Today this binding imports `ActionListener` from `app.callback`. The interface now sits in `com.module.common.ui.model`, so the import must point there. The same swap is needed across the other binding bases and impls that reference it, probably including some I still need to grep for.

The second break is in the rebind block guarded by `(dirtyFlags & 0x14L) != 0`. There, `mboundView2` gets its enabled state from the combined tips/isShowTips/isChecked expression through `setEnabled`. The member-info layout's variable setter is now `setEnabledFlag`, so the call has to move to that name. I'll check the layout base to confirm the name. I won't fall back to a plain View-style `setEnabled`, which probably wouldn't reach the layout's own variable. The value passed and the calls next to it, such as `setNote(memberInfoTips)`, stay the same. So the only behaviour to pin down in a test is that changing `memberInfo` (one of the bits in mask 0x14) still flips the include's enabled flag. Beyond that, compiling the module is the main check.